The Subscribe-Notifications request code in the Sh client hardcodes the Sh application id and the Subscribe-Notifications command code as bare numbers (16777217 and 308). It also calls a misspelled accessor, getDaraReference, on ShAvpProcess. Elsewhere in the Sh layer, misspelled method names are being corrected, and the data-reference accessor is being renamed to its proper spelling, so this caller has to keep compiling against the corrected name. The code should also read clearly by using the shared named values for the application and command codes. No change in wire behaviour is wanted.

Right now SubscribeNotificationsRequest passes the literal 16777217 to base.transmitPacket. It also uses 16777217 and 308 when it builds the outgoing DiameterPacket, and passes 308 to ResultCodeProcess.getResultString when checking the answer's result codes. Separately, the subscription lookup reads the data reference through avp_proc.getDaraReference(). ShAvpProcess is renaming that method to getDataReference, alongside other spelling fixes such as getServerNameAvp there and generateFeatureListAvp in ShAvpGeneration. Once that rename lands, this class no longer compiles, so the call has to follow.

While I am touching the class, I want to replace the magic numbers with the named constants the Sh packages already use. ShUtil already supplies Vendor_Id_3GPP to the AVP generator, so the application id belongs in ShUtil.APPLICATION_ID_SH. The command codes go through ShCommandCodes, which needs a new import. One thing to be careful about: 308 shows up twice with different meanings. In the outgoing packet it is the request. In the result-code check it describes the answer being processed. Using Subscribe_Notifications_Request and Subscribe_Notifications_Answer in those two places documents the intent. Both still need to resolve to 308, because Diameter requests and answers share a command code and are told apart by the R flag. I still need to confirm that ShCommandCodes and ShUtil define these constants with those values, and add any that are missing.

I chose not to add a private constant inside this class. That would duplicate values other Sh request classes probably hardcode too, and a shared constant keeps them consistent. Other callers of getDaraReference or getServiceNameAvp elsewhere in the project probably need the same rename, which I should search for. A test should check that the built SNR packet carries command code 308 and application id 16777217. It should also check that the subscription key is built with the data reference parsed from the request, so the rename did not change which field is read.